In the service that refreshes the SoundID gain when a wired, USB or Bluetooth headset becomes active, the headset-name callbacks take a parameter called just `s`. A reader of the logging and gain-update code cannot tell at a glance what that string is. The wanted outcome is a parameter name that says it carries the headset name, with no change in behaviour, so the code is easier to maintain.

In `UpdateSoundIdService`, two anonymous `HeadsetNameChangeListener` instances are created, one for wired or USB headsets and one for Bluetooth. Each `onHeadsetNameChange` receives a `String s`, logs it, and passes it to `SoundIdUtil.getCurrentEffectId` before calling `updateSoundIdGain`. The name `s` hides that the value is the headset name, and the effect lookup depends on exactly that. I am renaming the parameter to `headsetName` in both callbacks and in every place each body uses it. I am leaving the method signatures, log text and calls as they are.

This is a rename of a local parameter, so the interface contract stays the same. The other overrides of `HeadsetNameChangeListener` elsewhere do not need touching. The same clean-up of an unclear boolean `z` to `delayed` is being made in `onDeviceChanged` in `EarCanalCompleteActivity`. I considered renaming the parameter in the interface declaration as well, but that is only worth doing if it also uses an unclear name, which still needs a look. Nothing new needs a test. A build check, plus the existing behaviour of the log lines and gain updates staying the same, is enough to confirm it.